The screen tests each keep their own copies of the same Robolectric steps: running HomeActivity once to upgrade the database, opening a screen with its "header" extra, reading one value from a query, reading the next started activity, reading an alert's message, picking dates and list rows, firing the scheduled alarm, and choosing an entry from the share popup. MedicationsTest even hosts helpers that another package's test borrows. I want these steps kept in one place every screen test uses, so the tests are shorter and read as user steps, while checking exactly what they check today.

MedicationsTest currently carries a block marked as shared with mydoctors.AppointmentsTest. It holds idle, answer, pickDate(year, month, day), lastMessage, text, pickListRow, fireAlarm and a recursive findText that walks a view tree. Its @Before builds HomeActivity and opens a DatabaseManager. medication() runs its own cursor query. Two tests build MedicationActivity with a hand-made Intent carrying "header", "Medications". The share test clicks the share icon, finds the Email or Print label in the latest popup and reads the started intent, twice. TestResultsTest and FoodTrackerTest have their own near-copies of the same steps: db(), alert(), next(), pickDate and text. So every new screen test grows another copy, and one test file ends up acting as a library for another.

The fix is to move all of this into ScreenSteps, which already serves the contacts, insurance and profile tests, and static-import it. ScreenSteps gains homeOnce, screen(class, header), db(), insert, first, next() and next(type), text(View), and the dialog, alarm, chart and popup steps its new imports point to. I considered a common base class for the tests. The existing pattern of static helpers in ScreenSteps already works, and static imports keep each test's @Before and fields as they are, so I am extending ScreenSteps.

In MedicationsTest the changes are mostly swaps. upgradeTables becomes homeOnce() and db(). medication() delegates to first(db, ...), which keeps the same null-when-empty result. The MedicationActivity setups become screen(MedicationActivity.class, "Medications").get(). shadowOf(m).getNextStartedActivity() and shadowOf(app).getNextStartedActivity() both become next(), which reads the application's queue. I expect activity starts from an Activity to land there too in Robolectric, but the edit-and-delete test and the list test will confirm it. The share test reduces to two share(m, label) calls, one for Email and one for Print, each returning the started intent. findText goes with it, so the popup lookup has to live in ScreenSteps. answer, pickDate, fireAlarm and pickListRow stay in use with the same names, so their ScreenSteps versions must keep these signatures. pickDate(year, month, day) has to sit beside TestResults' pickDate(activity, id, ...) as an overload.

The subtle one is lastMessage becoming alert(). The old lastMessage only read the message. The alert() that TestResultsTest used also idles the main looper and dismisses the dialog. In addMedicationChecks, reminderAlert is clicked right after an alert is read, and answer then acts on the latest alert dialog. That should be the new confirm dialog, so dismissing the earlier one should do no harm. Still, I need to look at which form ScreenSteps' alert() takes and run the whole class to be sure. The imports drop to what remains: HomeActivity, DatabaseManager, Cursor, Looper, the alarm and alert shadows, DatePickerDialog, Service, ViewGroup and TextView all go.

Other files have to follow. AppointmentsTest probably imports these helpers from MedicationsTest, so it needs to switch to ScreenSteps or it will not compile. The same holds for anything else that reached into TestResultsTest or FoodTrackerTest helpers. Overloads such as next() and next(Class) and the two text forms must not clash with a test's own statics. FoodTrackerTest still calls next() in its drain loop, now the shared one.

No test's assertions change. The tests themselves pin the move down: each class should pass unchanged in meaning. That includes the alarm firing into YourDialogMedication, the sort order and add-screen launch, the alert texts, the share chooser carrying ACTION_SEND with the medication subject, and the Print intent typed application/pdf.